The game canvas still calls the old names on the HUD bag, the scene and the game controller. Those classes have since been renamed to clearer names across the project, so this file no longer lines up with them and probably will not build. The item-icon overlay in mode 3 and the controller startup should keep working exactly as before, using the current names, so the renaming can be finished.

In the mode 3 painting branch, the canvas reads the two bag slots through `GameView.hud.bag.getItem(0)` and `getItem(1)`. It picks an icon id by switching on `GameView.scene.menuState` and checks `GameView.scene.slotItems[menuState - 1]`. During setup it hands itself to the controller with `engine.setCanvas(this)`. Related classes are already calling members by their newer names: `DisplayConfig.heroLayer`/`heroIndex`, `moveHeroStep`, `isMessageShowing`/`getMessageType`. This file has to follow. The bag accessor becomes `getSlotValue`, the scene field becomes `stageIndex`, the scene slot array becomes `heroSlots`, and the controller entry point becomes `engine.start(this)`.

I am treating this purely as renaming. I keep every guard exactly as it is: the `!= -1` empty-slot checks, the `stageIndex != 0` test that comes before the `- 1` array index, the clip rectangle, the draw coordinates, and the default icon 41. I don't add wrapper methods under the old names; the project-wide change is replacing them, not aliasing them. One thing still needs a look: whether `start` only stores the canvas the way `setCanvas` did, or also begins work. `painter` is created only after that call, so anything started early must not use it. Other users of `menuState`, `slotItems` and `getItem` elsewhere need updating too. A test should confirm that a filled slot draws its icon and an empty one draws nothing, and that a stage index of 0 skips the slot lookup.